When a Stripe-related database read fails or the stored node is gone, the app never hears back. A cancelled read leaves the caller waiting forever. A missing node throws a null error that is quietly treated as a casting problem. Screens that wait on a Stripe result or the current payment source can hang indefinitely. Every path should end with a definite answer, a failure result or a null source, so the UI can recover.

In this class, both listeners have empty onCancelled bodies. If Firebase cancels the read, for example on a permission or network problem, savedHandler is never called, and whoever is waiting on the Stripe result or on getCurrentSource stalls. In the continuous result listener, onDataChange casts dataSnapshot.getValue() to a HashMap and calls sourceMap.size() directly. For a missing node the value is null, so this throws. The try/catch probably turns that into the "casting error" path, but only by accident. I want an explicit null check, sourceMap != null && sourceMap.size() != 0, so an empty or missing node takes the same path on purpose and keeps the listener attached, as the comment describes. I'll update that comment to mention the missing node.

For cancellation, the result listener should report StripeResult(false, null), and getCurrentSource should pass null to handleSource. That matches how it already treats every other non-sepa outcome, and I'll note cancellation in its Javadoc. I'm not removing the listener inside onCancelled, because Firebase probably detaches a cancelled listener on its own; that's worth checking. The callable-based controllers elsewhere get matching failure checks on task.isSuccessful(). Tests should pin three cases: a cancelled read gives a false result and a null source, a null snapshot value goes through the casting-error branch without an exception, and a snapshot still holding "token" still returns without calling the handler.